This GreetingActivity has no static way to emit its greeting. The only way to get a greeting out of it is to run the activity and inflate its layout, which needs an Activity instance and Android resources. Sibling activities in the project are getting a set of static greeting helpers, and this one should match them. Each helper should print a single "Hello" line to standard output and should accept any argument array, including null. This lets plain code and tests trigger the greeting without the Android lifecycle, and keeps the greeting classes consistent with each other.

Right now the class only sets its content view from R.layout.app_greeting inside its lifecycle method. The comment there warns that renaming or removing that layout breaks the build. Nothing in the class can produce a greeting without an Activity instance and the resource set. So any caller that just wants the greeting line has nothing to call. That is the gap, and the other greeting activities are being filled in the same way at the same time.

I am adding public static methods that take a String array and print "Hello" with System.out.println. Being static, they need no instance and never touch the layout. That keeps the existing setContentView line and its resource dependency exactly as they are. I considered writing the greeting into the activity's view instead, but that would tie the helpers back to the lifecycle and the layout, which is the thing callers want to avoid. So the showGreeting doc comment says plainly that the text goes to standard output and not to the layout. On Android that output probably lands in the system log rather than on screen. None of the methods is named main, so none of them becomes a launch entry point even though the parameter has main's shape.

I am adding two families: printGreeting01 through printGreeting26 with zero-padded numbers, and showGreeting1 through showGreeting9 without padding. Every body is identical, so callers cannot tell them apart by output, and the comments say so. The String[] parameter is there only so the signature matches the sibling classes. It is never read, so null and empty arrays behave like any other input and cannot throw. I should probably check that no existing member of this class already uses one of these names.

Outside this class, the sibling greeting activities get their own sets. Their names and counts differ per file, and one of them uses the String args[] form. I will keep each file consistent within itself and not rename across files, because callers will bind to the exact names. It probably still needs a look whether anything expects the same method names in every activity. I am leaving onCreate and the layout reference untouched.

A test should call every new method with null and with an empty array while System.out is redirected. It should then assert that each call writes exactly "Hello" followed by the platform line separator, and nothing else. It should also confirm that no call throws on null. A reflection check can pin that each method is public and static, takes a single String[] parameter, and returns void, so a later edit cannot quietly change the shape callers rely on.